When the calendar on the new-appointment screen shows a date late in the month, such as the 31st, pressing next or previous month can jump two months or land on the wrong month. Month navigation should always move exactly one month forward or back.

Outside the boundary branch, the next and previous handlers change `currentCalendar` by setting `GregorianCalendar.MONTH` to the current month plus or minus one. The day of month stays as it was. `GregorianCalendar` is lenient by default, so the 31st in a month followed by a 30-day month rolls over into the month after that. The same overflow happens going backward, for example from March 31 to February, which normalizes into March. The result is skipped or repeated months.

I will switch both handlers to `add(GregorianCalendar.MONTH, ±1)`. Unlike a raw `set`, `add` clamps the day to the last valid day of the target month. I am leaving the branches that call `set(..., 1)` with an explicit day of 1 alone, since day 1 cannot overflow. A test should start on January 31 and March 31 (plus a leap year February) and check that the month moves by exactly one each way.